The class comment on BankAssessmentEntity says every field is a String, and the note on the is* flags says they are all text. isBuy and isVip are booleans, though, so anyone relying on these comments would test them by string equality or expect null. The docs should state the real types.

The class Javadoc on BankAssessmentEntity states that every field is a String, that setters do no checks, and that unset fields read as null. The comment above isExchange says the is* flags and flashSale are text and should be compared as strings, with null as its own case. Both claims are too broad, because isBuy and isVip, further down, are booleans. A caller who takes the comments at their word could write string comparisons or null checks against them. I am only correcting the documentation. The fields and setters stay as they are. In the class comment I exclude isBuy and isVip from "every field is a String". In the flag note I narrow "the is* flags" to "these is* flags", so it covers the String ones grouped with isExchange and isExpire, and I add a pointer that isBuy and isVip below are booleans.

Changing isBuy and isVip back to String would match the old docs. It would also break any code that already treats them as booleans, so I leave the types alone. The rule that unset fields read as null still needs a look for the booleans. A primitive boolean defaults to false rather than null, which would make that sentence wrong for them, so I should check how they are declared. No behaviour changes, so no new test is needed.